The helper `createDispatcher` in `MainDispatchersKt` is declared to return a local `MainDispatcher` type. `MainDispatcherFactory.createDispatcher` returns the library's `MainCoroutineDispatcher`, so the two no longer fit. The helper should work directly with the kotlinx.coroutines main-dispatcher type, so that callers get the library dispatcher.

Right now `createDispatcher` stores the result of `factory.createDispatcher(markers)` in a local variable typed `MainDispatcher`, and the method returns that same type. The surrounding code is being moved onto real kotlinx.coroutines types: `ContextualTask` now takes `TaskContext`, and `CancellableKt` now uses `CancellableContinuationImpl` and `DispatchedContinuation`. So the factory's result should be the library's `MainCoroutineDispatcher`. Keeping the local type would need a wrapper or cast at this boundary, and that adds nothing. The simplest fix is to change both the return type and the local variable to `MainCoroutineDispatcher` and add the import. The try/catch around the factory call stays as it is.

Callers that still expect `MainDispatcher` probably need updating, and I should search for them. A test should call `createDispatcher` with a real factory such as `AndroidDispatcherFactory` under Robolectric. It should check that the result is a `MainCoroutineDispatcher`. It should also confirm that a factory which throws still goes through the catch path.